Blocking a user from the confirmation dialog goes wrong in two ways. When the server refuses the block, for example because the account does not exist, the app still treats it as a success: it records the id as blocked, removes the conversation and shows the success message. When the server answers after the fragment's view is gone, for instance because the app was closed meanwhile, the loader is never hidden and a block the server granted is never recorded. A refused block should show the generic error and change nothing. A granted block should always be recorded and the loader always hidden.

Today `onClick` turns the loader on and posts `target_id`. The response handler does everything inside `if(owner.getView() != null)`. That covers turning the loader off, adding `targetId` to `AppState.blockIds`, calling `onBlockUser` and showing the success popup. The value of `code` is never read. So two things go wrong. Any non-null body counts as a successful block. And once the view is destroyed, nothing runs at all, which leaves the loader on screen and leaves the block unrecorded.

I split the work by what actually needs the view. Turning the loader off through `getAppCallback().onLoader(false)` and adding to `AppState.blockIds` are not view state, so they move in front of the view check. The `blockIds` add is guarded by `code == 200`. Inside the view check, a code other than 200 shows `onPopupMessage(false, getString(R.string.later_error_text))` and returns early. That way `onBlockUser` and the success text only run for a granted block. I considered one early return on a non-200 code before the view check, but the popup uses `getString` on the owner, which is risky without a view. The error popup therefore stays inside the view check. A refused block that arrives after the view is gone just hides the loader silently. The comment in `onClick` also needs rewording, since the loader is no longer turned off only while the view exists.

The test should check two paths. First, a block of a nonexistent id must show `later_error_text`, hide the loader, keep both conversations and leave `blockIds` without the id. Second, a block whose answer arrives after the activity is paused, stopped and destroyed must still add the peer to `blockIds` and hide the loader.